The tests that simulate WeChat replying to the app repeat the same setup: the login test for the WeChat auth response and the purchase test for the WeChat pay response. Both build the reply by hand and send it to the app's WeChat entry activity. Each new WeChat scenario means copying that code again, and a change to how WeChat delivers replies would have to be fixed in every copy. The wanted outcome is one shared way to send a WeChat reply, used by both tests.

At the moment the login test in AccountTest builds a SendAuth.Resp with errCode 0 and code "CODE42". It serializes the response into a Bundle, adds the "wx_token_key" entry, and fills MMessageActV2.Args so that it points at WXEntryActivity under the com.zhima.aurora.wxapi package. Then it calls MMessageActV2.send. BuyTest's wechatAnswers does the same with a PayResp aimed at WXPayEntryActivity. Only three things differ between the two: the sending activity, the response object and the entry activity's simple name. Everything else is copied.

I will put a protected static helper in the shared AppTest base class. It takes an Activity, a BaseResp and the entry activity name. BaseResp covers both SendAuth.Resp and PayResp, so one signature serves both tests. Passing just the simple name keeps the package prefix in one place. Each test then calls the helper and drops its Bundle and MMessageActV2 imports, and AppTest gains the MMessageActV2 and BaseResp imports. The tests' assertions stay as they are. The login test should still check that the last URL requested starts with the oauth2 access_token endpoint and carries code=CODE42, which confirms the shared path still delivers the response.